The scanner panel's messenger updates the panels straight from whatever thread delivers a bus message, such as the dispatcher or the network messenger. Swing components are then changed off the event thread. Incoming messages should update the scanner tab only on the AWT event thread.

Today newMessage in AVPanelMessenger does all the work itself. It checks for AVStatusMessage and the other message types, then changes the panels directly. newMessage is called by whoever delivers the message: the dispatcher thread, the network messenger, or a test helper that hands remote messages in. So the panel code runs on a thread that is not the event thread. That can corrupt Swing state or race with user actions such as the start button.

I will keep the body as a private handleMessage and make newMessage only forward the message to the event thread. The framework already has AWTPoster, which posts an object and calls actionPerformed on the AWT thread, so I use it rather than hand-writing SwingUtilities calls. The source id is not used by the handling, so only the message is forwarded. Because delivery becomes asynchronous, tests must wait for the event queue to drain before checking the tab. A test should deliver a status or node-list message from a non-AWT thread and check that the tree or placeholder updates correctly.